DeviceInfo has grown a pile of duplicate names for the same few helpers. dp2px is also dp and dpToPx. isInstalled is also isAppInstalled. getVersionName and getVersionCode both hide behind overloads of getAppVersion. getBits answers to getBitness, getAbi and getGameBit. deleteFiles has a nullable twin, delete. On top of that, the whole object is reachable as ViewUtils, ScreenUtils, AppVersionUtil and FileUtils. Readers can't tell that these are one thing, and the getAppVersion overloads return different facts under one name. I want a single name per helper, with every caller using it and behaviour unchanged.

Right now every alias in DeviceInfo just forwards to one canonical function. dp and dpToPx call dp2px. isAppInstalled calls isInstalled. getAppVersion(context, pkg) returns the package's versionName, while getAppVersion(context) returns this app's versionCode as text, so the same name means two unrelated things depending on arity. getBitness, getAbi and getGameBit all call getBits. delete takes a nullable path and only calls deleteFiles when the path is non-null. The four typealiases at the bottom let callers write ScreenUtils.getScreenWidth or AppVersionUtil.getVersionCode as if those were separate utilities. The kdoc even admits it by saying these are the same object under other names. The fix is to keep the descriptive names: dp2px, isInstalled, getVersionName, getVersionCode, getBits and deleteFiles. I drop every forwarder and typealias, and rewrite the kdoc to just describe the object.

I'm deleting rather than deprecating because the aliases add nothing, and keeping them with @Deprecated would leave the confusing getAppVersion overload pair in place. I want compile errors at every stale call site so nothing silently keeps using the old names. Known sites include AboutActivity, SettingActivity, SplashActivity, BaseSettingView and MainAdapter. SplashActivity and MainAdapter also drop their AppVersionUtil and ScreenUtils imports. Other call sites probably exist and the compiler will find them.

The edge case is delete: any caller that passes a possibly-null path has to add its own null check before calling deleteFiles, otherwise it won't compile. I still need to search for those. Behaviour should not change, since each alias was a pure forward apart from delete's null check. A test should pin down that getBits still returns "32" only when the game's native lib directory name lacks "64" and "64" otherwise, and that getVersionName returns "" for a missing package.